The XML converter code refers to Simple XML through unclear short names (`dk`, `p`, and methods called `a`) rather than the library's documented `Persister` and `Serializer` API. That makes it hard to read, and probably ties it to one particular build of the library. It should use the standard names. XML request bodies should also be sent with an XML content type, not a JSON one.

In this factory, `createDefault()` builds a `dk` and hands it to `create(p serializer)`, which always constructs the factory with `lenient` set to true. The private field and constructor are also typed as `p`. It is unclear what `dk` and `p` are, though from their use they act as the default persister and the serializer interface. I'll type everything against `org.simpleframework.xml.Serializer` and create the default with `org.simpleframework.xml.core.Persister`. Typing against the interface rather than the concrete class keeps `create` open to any custom serializer callers already pass in. The factory's behaviour stays the same: `create` still passes true, and the deprecation stays.

The same rename has to reach the request and response converters, where `a(...)` becomes `read` and `write`, and `ServiceError`, which builds its own converter. While in the request converter I'll fix the content type to `application/xml` and use `toByteArray()`. Other callers of `create` probably need a look too. Tests should round-trip a small object through `createDefault()` and assert the request's content type.